The data-binding classes are hard to follow because their comments refer to methods by unclear single letters such as K(), F(), M, I(), G and "the l field", and because several locals have meaningless names like sa2, ia2 and ia3. In the main activity binding, the view in slot 5 is held in a local called mainTrashLayout, though it is registered under the id layoutBanner. I want the comments to name the real methods and the locals to say what they hold, across the binding classes, so that anyone maintaining them can trace the invalidation and include wiring. Behaviour must not change.

ActivityMainBinding works, but its comments are hard to trust. The field comment on mDirtyFlags says the constructor's K() sets the full-invalidation value of 4. The comment in executeBindings speaks of a K() racing with the pass. The one in invalidateAll says 4 is the only bit F() checks. The static block says the size 14 must equal the view count passed to M. Nothing in this class is called K, F or M. Reading the code, K is invalidateAll, F is executeBindings and M is the binding-mapping step, mapBindings. The single letters are unclear, and the comments only help if they name methods a reader can search for.

The same problem runs through the other binding classes. SimilarityDialogBinding and TrashContentBinding say any nonzero value makes I() report pending; that is hasPendingBindings(). MainToolbarBindingImpl talks about K and a G call on the nested binding, which are invalidateAll and executeBindings. ContentMainBindingImpl and WebLoadingBindingImpl mention the constructor's call to K. I want to fix every one of them in a single pass, so that no file keeps the old letters.

Next are the names in the include setup. Each static block builds three arrays called sa2, ia2 and ia3 and passes them to INCLUDES.setIncludes. They hold the included layout names, the binding slots and the layout resource ids. I am renaming them includedLayoutNames, includedSlots and includedLayoutIds in ActivityMainBinding, SimilarityDialogBinding, PhotoListContentBinding, VideoListContentBinding and TrashContentBinding. The values and the argument order stay the same: app_bar_main goes to slot 3 under parent 1 in the activity, and content_recyclerview goes to slot 1 under parent 0 in the others. I am not adding a shared helper for this block. The repetition is small, and these classes should keep the same shape as one another.

In the ActivityMainBinding constructor, bindings[5] goes into a local called mainTrashLayout, but VIEW_IDS maps R.id.layoutBanner to 5. The name points a reader toward the trash view, which is really slot 8 (mainTrashView). I am renaming the local to layoutBanner. It is a local passed to the superclass constructor by position, so the rename changes no argument. I still need to confirm that the superclass parameter in that position means the banner. I am also changing the comment about linking the included binding back "through its l field" to name setContainedBinding. I should check that the call under the null check on contentBinding really is setContainedBinding, so that the new comment is accurate. The comment saying slot 2 is filled by the default tag lookup now names mapBindings.

In AlbumItemBindingImpl I am folding the temporary rootLayout1 into a direct assignment to this.rootLayout. I am renaming the File local f to compressedFolder. Its comment keeps the note that the result of mkdir is ignored.

Since this is only about names and comments, a test should pin the behaviour these comments describe, so that a slip in the rename would show up. After construction, mDirtyFlags in ActivityMainBinding should be 4, and hasPendingBindings should report true. After executeBindings, the flags should be clear, and the click listener should be attached. The include table should still put app_bar_main in slot 3, and a compile of all the renamed binding classes should succeed.